The reservation detail view returns only address-style fields, so a single reservation can't be shown or checked properly. It should also carry the reservation's id, tenant, patient and contact details, medical record number, department, outpatient type, slot, date, time, sequence number, status and source.

Right now ReservationDetailVo is a Lombok @Data class that starts with the address field, so the detail endpoint has nothing that says which reservation or patient it is, or when and where it is booked. I am adding plain fields before address: id, tenantId, patientId, patientName, phone, medicalRecordNo, deptName, outpatientType, scheduleRecordDetailId, scheduleDate, scheduleTimeDetail, scheduleNo, status and reservationSource. I keep scheduleDate as a String, which matches the new ReservationVo history view. Lombok generates the accessors, so I write no extra code.

The query or mapping that fills this VO still needs checking. Its column aliases have to match these names, or the new fields come back null. The new ReservationControllerTest seeds an outpatient type, a schedule record and its detail. It should fetch one reservation and assert on fields like id, patientName, scheduleNo and status in the JSON, not only on the HTTP status.